The salary detail screen no longer compiles against the current project code. The event bus calls for the "update_salary_info" and "update_salary_list" events, the payslip reminder check and the payslip image preview are all rejected by the compiler. The screen must build again and behave exactly as before. Signing, viewing a payslip and refreshing from another screen should still update both the detail page and the salary list, and the confidentiality reminder should still appear only when the payslip says so.

Today SalaryDetailActivity calls LiveEventBus.get("...") with no type argument, both to observe "update_salary_info" and to post "update_salary_list". The compiler probably cannot infer the type there any more, so each call needs an explicit one. I use Any where the screen observes with an Observer<Any>, and String where it posts an empty string. This matches the same calls in SignPop and SalaryListActivity. The event names themselves must not change, because the comments note that listeners refresh the detail page and the list by those names.

fillData calls paySlipInfo?.isReminder() as a method. The payslip bean now seems to expose isReminder as a property rather than a function, so I read it as a property in both the log line and the visibility check. The rule stays the same: the reminder is visible only when the value equals "1", and a null paySlipInfo still yields GONE through the safe call. In the image preview, url is nullable, while the popup's setImageUrl probably wants a non-null String. I pass url ?: "" rather than adding a !! that could crash, or an early return that would change when the popup shows. How the popup handles an empty URL still needs a look.

I am not changing any behaviour, only making the calls type-check. A test should confirm that posting "update_salary_info" rebuilds the adapter. It should check that a successful viewPayslip posts "update_salary_list". It should also check that clReminder is visible for "1" and hidden for any other value or for null info, and that the preview opens without crashing when url is null.